The caution statement repository and its local flow use mapping helpers that live in the sign-in-by-email feature's mapper. This couples the data layer to an unrelated auth screen. The caution statement's note and terms mapping should belong with the caution statement's own data code.

Right now, when CautionStatementRepositoryImpl saves a statement, it converts each note inside a ModelMapper.run block. That ModelMapper is imported from app.auth.signinemail. The read path in CautionStatementLocalFlow uses the same object's toNoteDetail and toLink. ModelMapper also carries many unrelated mappings and implements an interface with an unclear name, uf.e. So the caution statement code depends on a sign-in feature only for a handful of small extension functions. Renaming or reworking that screen would break storage.

I'm moving toNoteDetailLocal, toNoteDetail, toLink, toLinkLocal, toTerms and toTermsLocal into a dedicated object in the data repository package, deleting them from ModelMapper, and switching each `.run` scope. I'm keeping the extension-in-object style so the call sites barely change. The behaviour must stay exactly the same, including null links being written as an empty list. Other callers of those ModelMapper functions still need a look. A round-trip test should confirm that a NoteDetail with null links comes back with an empty list, and that Terms agreement links survive intact.